MinValueAggregate returns the largest value instead of the smallest. With a current value of 3 and a new value of 5 it yields 5. The aggregate should keep the minimum, so that it reports the lowest value and null inputs still leave the current result untouched.

In applyResult, a_value.compare(a_current, ...) gives the comparison result, and a null value is forced to -1. The ternary then keeps a_current when the result is below zero and takes a_value otherwise. So a smaller incoming value is thrown away and a larger one replaces the current value. That is maximum behaviour, and the comment even says that 3 and 5 give 5. The intent for nulls, keeping the current value, does work. But that is only because -1 happens to pick a_current under the inverted branch.

I swap the branches so that a_value wins only when it compares below a_current. Because of that, the null sentinel has to change to 1 so that nulls still keep the current value. Equal values compare as 0 and keep a_current, which gives the same result. I also fix the doc and inline comments to describe the minimum, so that 3 and 5 give 3. I still need to check how compare handles a null a_current. Tests should cover a smaller value replacing the current, a larger one being ignored, equal values, and a null value leaving the current unchanged.